In the thief game tutorial, a player who taps the shown face quickly, before the pointing hand appears, hits a null hand image and the screen breaks. A fast tap is a correct answer and should be accepted as right. The flow tests should cover this case.

In ThiefGameInstructionActivity, tutorialHandImage is created only by the delayed runnable in showProblemImage. Both showCorrection and the TUTORIAL_1 state call tutorialHandImage.setVisibility(View.GONE) without a check. A tap within 300 ms of the grid showing reaches showCorrection before the hand exists, so it throws. I could try to keep input off until the hand is added. That would only hide the problem, and it would turn away an answer the player really gave. Guarding both calls with a null check is smaller and keeps the correctness logic as it is. When the hand has not been created yet, there is nothing to hide. I also need to correct the comments that claim the hand is always present. One open question is whether the delayed runnable can still add the hand after the correction has shown. That probably needs a look separately.

The test opens the tutorial and waits for the init1 text. It presses next twice, idles only 100 ms, and taps item 0 of thief_recycler. It then asserts that description_text reads thief_game_correct. That pins down that a fast tap neither crashes nor is judged wrong.